When I tap a card in a feed list, the detail page shows only that one item. To see the next post I have to go back to the list and tap again. The detail page should let me page through the same list I came from, starting at the card I tapped.

Separately, picture cards show blank cells while their images load, so the grid looks broken until they arrive. Each cell should show a neutral placeholder colour until its image appears.

Today `openDetail` in `FeedItemViewHolder` sets the entrance type, logs the click and hands off to `NavigationHelper.startContentDetailActivity(context, mFeedItem)`. Nothing in that call says which list the card belongs to, so the detail has nothing to page through. The holder already receives a `FeedListViewModel` in its constructor, but only to follow list visibility. That view model is the natural owner of the list's identity, so it gets a list key. The holder reads the key once at construction and keeps it in `mListKey`, or null when no view model is passed.

I build the intent to `FeedDetailActivity` in the holder rather than going through `startContentDetailActivity`. That helper has other callers, the detail tests among them, and those callers have no list to offer, so I would rather not widen its signature for one caller. I reuse `NavigationHelper.createDetailFragmentArgs(mFeedItem, null)` so the item arguments stay the same as other entry points build them. I pass null for the second argument; I still need to confirm what that slot means. On top of those arguments I put the list key and a `back_home` flag set to false. My understanding is that false keeps back navigation from jumping to home, but that needs checking against how the activity reads the flag.

There are edge cases. If the key is null, the detail page must still open and show just the one item, so the activity has to treat a missing key as "no paging". The key is captured in the constructor, so the list fragment must call `setListKey` before the adapter creates any holders; otherwise the holders keep null. The detail activity also has to resolve the key to the list's loaded items and start at the tapped card. That work is outside this holder.

For the picture grid, I give the `NineGridImageAdapter` a background drawable, a `ColorDrawable` built from `R.color.feed_placeholder`, so cells are not empty while images load. That colour resource has to exist.

A test should click a card whose view model has a key and check the started intent. It should target `FeedDetailActivity`, carry that key and `back_home` false, and include the item's detail args. A second test should build a holder with no view model and check that the detail page still opens with a null key.